After the custom text overlay draws, the sketch's rectangle mode is reset to a fixed value instead of to whatever it was before the overlay ran. Any later drawing that relied on its own rect mode then gets the wrong one. The overlay should leave the rect mode exactly as it found it.

The overlay's draw method sets `graphics.rectMode(PConstants.CORNER)` so its background box lands in the right place. Afterwards it calls `graphics.rectMode(oldMode)`. But `oldMode` is just the literal 30, not a saved state, so the mode is forced to that constant whatever it was before. Any caller that had set CENTER or RADIUS, for example, silently loses that setting once the overlay draws.

The fix is to save the real current mode before overriding it. The PApplet wraps a renderer `g` that keeps the active rect mode, so I read `graphics.g.rectMode` into `oldMode` and restore it at the end. I could hard-code a better constant instead, but that still assumes the caller's mode. A push/pop of the style would also work, but it would save much more than I need. Text align, stroke and fill are also changed here and not restored; that probably needs a separate look. I'll fix the comment to match. A test should set a non-CORNER rect mode, draw the overlay, and check that the mode is unchanged.